A few spots in the file-space code carry needless noise: single-use temporary variables and a cast on the result of cloning a file entry that adds nothing. The code should read more directly, with behavior left exactly as it is.

In the check that a path's parent is not a file, I build an NCFileVO, store getParentpath() in a local used once, and return the negation of dao.isFile on it. The copy loop casts fileVO.clone() to NCFileVO. Neither the local nor the cast carries meaning, so I inline the parent path and drop the cast. Dropping the cast only compiles if NCFileVO's clone() is declared to return NCFileVO rather than Object, so I still need to confirm that override. If it returns Object, I keep the cast. The path-tokenizing loop in NCFileVO gets the same treatment: the trimmed token goes straight into segsList.

Nothing here should change behavior. Evaluation order and null handling stay identical, and the rebasing through changeParent is untouched. Existing tests around parent-is-file checks and copying directory entries should pass unchanged, so no new test is needed beyond running them.